Importing PDN files drops moves. A remark or comment anywhere in a game wipes out everything between it and the last remark or comment, across moves and even line breaks. A game that ends on a move, with no result, loses the last character of that move when the next game's tags follow. Imported games must keep every real move. The site tag should also round-trip.

In GameImporter, PAREN_PATTERN is greedy and DOTALL, so it removes everything from the first '(' to the last ')' in the text. BRACE_PATTERN does the same from the first '{' to the last '}'. With two remarks or two comments, the real moves between them vanish. HEADER_START_PATTERN matches the non-']' character before the whitespace and '['. The split therefore eats that character, and a final "33-28" comes back as "33-2". Java regexes cannot match balanced parentheses, so I match a remark that holds no '(' or ')' and repeat the replacement until nothing matches. Nested remarks then peel from the innermost out. Comments do not nest, so a reluctant match up to the first '}' is enough. For the header split, I put that character in a lookbehind so it stays with the game. Unbalanced parentheses simply stay in the text.

The test should read two games from one stream. The first game needs a nested remark, a second remark, two comments and no result before the next game's tags. It should assert that both games succeed and that the first game's moves equal exactly the five real moves. I also make site and round in MutableGameInfo public, like event. That lets the round-trip test set site and check it after import.